The sub-members adapter still formats the footer name through a FooterBinding singleton and imports Contact from the old bare `model` package. Contact now lives in com.raltanix.model, and names are shared text helpers. The adapter should build against these and show footer names unchanged.

Today the adapter sets footerText by calling FooterBinding.instance.formatName(contact.fullName()). It also imports Contact from a bare `model` package. Contact is being consolidated under com.raltanix.model, and the other invite-flow classes are switching to that import too. The shared text helpers in com.common now include a String? extension, formatName, which returns an empty string for a null or blank name. Otherwise it trims the name and capitalises each word. So I can drop the singleton and write contact.fullName().formatName(). The other choice is to keep a wrapper object around the helper, but that would only add a layer of indirection.

For edge cases, fullName() may produce a blank or null value, and the extension already handles that by returning "". Any other places that still use FooterBinding or the old Contact package probably need the same update. I haven't checked that yet. A test should pin down the footer text: "sara al ali" should give "Sara Al Ali", and an empty name should give an empty string.